The locals screen can crash when its map web view cannot be created or set up, for example on devices where the WebView provider is missing or broken. It should still open without the map. Also, the stream used to decode a bitmap is never closed, so it leaks.

In LocalsActivity, the map setup creates and configures `webView` inside a try block, and its catch for Exception is empty. The code then calls `mapContainer.addView(webView)` either way. If construction or configuration throws, `webView` may be null or only half set up, and handing that to `addView` can crash the screen or attach a broken view. I want the catch to clear `webView` to null and the add to happen only when a view exists. The screen then shows an empty map container rather than failing. I'm keeping the click and touch listeners on `mapContainer` as they are. Other code that uses `webView` probably needs a look to make sure it tolerates null, and that may mean changes elsewhere.

Separately, the bitmap loader opens the stream `is` and passes it to `BitmapFactory.decodeStream`, but never closes it. A finally block that calls `is?.close()` releases the stream on both success and IOException. A test should check that the activity starts when WebView creation throws, and that no map view is added in that case.